The "already drawn" lottery list misbehaves on bad replies. If the server answers without a body, the refresh and load-more handlers crash. A failed or empty load-more still advances the page counter, so the next scroll skips a page. A successful load-more can also leave the loading indicator spinning. Refresh and load-more should survive empty replies and keep paging consistent.

In the refresh callback, `response.body()` is read and `result.getCode()` is called right away. A null body, such as from a non-2xx status, throws a NullPointerException. The same handler also touches `listView`, which may already be gone if the view was torn down, so I return early when either is null. In `loadMoreAlradyedLotteryList`, the request pre-increments `currentPage`. `onFailure` never undoes that, so after a network error the next load-more asks for the page after the one that failed, and that page's items never appear. A null body has the same problem on top of the crash. I decrement `currentPage` in `onFailure` and on a null body, rather than incrementing only on success, because the pre-increment is already passed into the request. Moving it would change which page the first call fetches.

`onResponse` in load-more never called `loadMoreComplete()`, only `onFailure` did. I call it first, guarded by a `swipeListview` null check, so it runs even when I bail out. A test should check that a failure, then a retry, requests the same page number, and that a null body neither crashes nor advances the page.